The host-side test class `Start` starts the replacement server itself. It reads the app's ACRA crash-report annotation to get the login and password, and this repeats code that the shared test helper already has. The server should be started in one place only, so the two copies cannot drift apart.

Right now `Start.startServers` reads `@ReportsCrashes` from `IdolSelfieApp` and passes its `formUriBasicAuthLogin` and `formUriBasicAuthPassword` to `ReplacementServer.start`. It uses the images directory from the `images` system property and `target/reports`. `TestHost` makes the same annotation lookup and start call, but only with its own fixed `IMAGES` and `REPORTS` directories. That is why the logic got copied: the existing helper takes no parameters.

I'll pull the lookup and the start call into a package-level `TestHost.startServers(File images, File reports)`. `TestHost`'s own setup will call it with its constants, and `Start` will call it with its own paths. Then `Start` no longer needs the `ReportsCrashes` and `ReplacementServer` imports. `Start` has to keep its own directories, because they differ from `TestHost`'s.

While doing this, I'll also move the bounds-only `BitmapFactory` image size check, which is duplicated in `AppTest` and `SearchTest`, into `TestHost.assertImageSize`. No new behavior comes in, so the existing tests passing, plus the host run still starting, is what checks this.